The rank toast shown after a score is submitted names the wrong leaderboard scope. For XP Leaders it always says "Global Rank" even when only the player's social list placed them. For Going the Distance it always says "Social Rank" even when the global list placed them. The toast should say "Global" when a global list produced the rank and "Social" when only a social list did, so players know which ranking they reached.

In both the LEADER_XP and LEADER_PROGRESS branches, the code first walks the global score lists to find the player's rank. Only while rank is still 0 does it fall back to the social lists. The toast text, though, is a fixed string: "Global" in the XP branch and "Social" in the progress branch. So the label ignores which loop actually set the rank. The two branches disagree with each other, and each is wrong half the time.

The simplest honest signal is the value of rank right after the global loop. If it is above 0, a global list placed the player, and the social loop is skipped because its condition requires rank == 0. I capture that as a final "Global"/"Social" string at that point in each branch and build both toast variants from it. I prefer this to adding a boolean inside the loops, because the loop conditions already encode the precedence. If neither list places the player, rank stays 0 and no toast appears, so the "Social" default is never shown wrongly. The "(TOP 25!)" tag for ranks above 5 stays as it is.

The test should pin down that a player at #1 on the global progress list sees "Going the Distance Global Rank: #1", alongside the existing XP global assertion. A case where only a social list places the player, expecting "Social", would be worth adding too.